The conversation-loading callbacks still reach for the executor holder in its old data package, and they go through the raw conversation DAO for lookups by ID. These callbacks need to use the relocated manager holder and its conversation database wrapper. That keeps lookups off the main thread and consistent with the rest of the app.

ConversationsLoadCallback imports AppExecutors from app.data. For each ConversationIDForm it calls AppExecutors.instance.conversationDao.getConversationByconvID with a ConversationInfoCallback. An AtomicInteger set to the list size counts down the outstanding lookups, so an empty list never triggers a refresh. The holder now lives in app.im.letter.manager, and it exposes conversationDBEngine. That engine wraps ConversationDao: each call runs in its own AsyncTask, a null callback is ignored, and a missing row ends up in onDataReceivedFailed. So I only need to switch the import and the field. The call signature stays the same, and so do the counting logic and callbacks.

I could route around AppExecutors and build an engine locally. But the sibling ConversationLoadCallback and DeleteMenuClickListener go through the shared instance too, so I stay consistent with them. It is worth checking that the engine's failure path still lets the counter reach zero, probably through onDataReceivedFailed decrementing as well. A test should pin that the refresh fires exactly once after all lookups complete, including the case where some of them fail.